In the refund click listener, the Bundle handed to the apply-refund screen sits in a one-letter variable, b. That name makes the hand-off of the order number and order key harder to read. It should have a descriptive name, and the data passed along must stay exactly as it is now.

Right now `onClick` in `DrawBackClickListener` builds a Bundle named `b`. It puts `order_num` from `activity.order.order_num` and `order_detail_id` from `activity.order.id` into it, attaches it to an Intent for `ApplyDrawBackActivity`, and starts that activity. The one-letter name tells the reader nothing, and the existing comment already has to explain that `order_detail_id` holds the order's id, not the id of a single detail line. I'll rename the local to `bundle`. That is purely cosmetic, and it keeps the keys, values and target activity as they are.

I'm not renaming the keys or changing what goes into them. `ApplyDrawBackActivity` probably reads `order_detail_id` by that exact string, so changing it would break the receiver. The variable is local, so nothing outside the method refers to it, and the indentation can stay as it is. No behaviour changes, so a test would only need to confirm that the launched intent still carries both extras with the same values.